Click and retry handlers in the live-channel UI are typed as a project-specific ActionCallback interface. Callers that already hold a standard Kotlin no-argument function cannot pass it without wrapping it. Handlers should use the standard zero-argument function type so any such lambda plugs in directly.

ChannelRowContent remembers a click action and a retry action and casts each to ActionCallback. It passes the first to ChannelUi.ChannelItem and the second to Buttons.textButton. The problem is the interface itself. ChannelItem, EpgEntryRow, SectionContent, BackInvokeCallback and the click classes such as RetryFunction, ToggleAction, VodListAction, ac1 and ManifestDownloadTask all depend on it, so every producer has to implement a custom type. I am moving the whole chain to Function0<Object> in one pass. The types have to agree across files: if ChannelItem takes Function0 and this file still casts to ActionCallback, it will not compile.

Changing only the call sites here is not enough. The lambda classes must implement Function0 so the remembered values actually pass the new casts. Buttons.textButton probably needs the same parameter change, and I still need to check that. I must also find every use of run() on the old interface and switch it to invoke(). A test should confirm that tapping a channel tile and tapping the retry button still fire their actions.